In a channel, a GIF picked from the search is not posted as a GIF image. The fetched file comes from the cache as a plain file Uri, so its type is unknown and the upload is treated as generic binary. GIFs should appear in posts as images, the same way a picked video goes out as a video.

When an attachment is uploaded, the repository asks `context.contentResolver.getType(fileUri)` for the MIME type and falls back to "application/octet-stream". That works for content Uris from a FileProvider or from the picker. A GIF fetched into the cache is a file Uri, though, and no provider answers `getType` for it. So it is labelled octet-stream, and the post probably gets classified as a generic file instead of an image. The file's name still carries its extension, so when the resolver returns null I will use `MimeTypeMap.getFileExtensionFromUrl` plus `getMimeTypeFromExtension`. Octet-stream stays as the last resort for names with no known extension. The resolver's answer still comes first, so content Uris behave as before. I also won't sniff the bytes, because the extension is enough here.

The test should cover three cases: a picked file still posts as kind "file", a picked video posts as kind "video", and a searched GIF, once sent, produces a post with an `imageObjectKey`.